The frame-time scale and the screen dimensions are each stored in several places. In GameScreen, one chained assignment copies the same value into Globals, Display and GameUtils. Actors read whichever alias they happen to pick, such as GameUtils.frameTime, Display.unit or Display.frameDelta. This duplication is error-prone and makes the code hard to follow. Every actor, ParticleActor included, should read timing and screen size from one place.

Right now ParticleActor takes GameUtils.frameTime for its lifetime countdown, its alpha fade, its translation and its rotation. It takes GameUtils.unitWidth to size the random starting velocities. GameScreen sets these fields in the same chained assignments that set Globals.deltaScale and Globals.screenWidth, so they hold identical values. Switching to the Globals fields therefore changes no behaviour. It only removes a dependency on aliases I want to stop writing. I could keep the aliases and only clean up the readers, but leaving several names for one value is what makes this confusing. So I point every reader at Globals and drop the chained writes in GameScreen.

The real risk is ordering. Once GameScreen stops writing GameUtils.frameTime and Display.unit, any reader still using them would get a stale value, probably zero. Particles would then never fade or move, and drifting labels would stall. So every file that uses Display or GameUtils has to move over in the same step: IdleActor, StepSequence, LabelButton, DriftingLabel, FramedSprite and SceneActor's size helpers. Whether those classes then still have any users needs a look. A test should confirm that a ParticleActor still moves and fades out over successive updates, and that velocities scale with screen width.